The wall test only checks which messages load and in what order. If the send bar at the bottom of the wall screen swallows all the space, the list of posts gets no height and nobody can see them, yet the test still passes. The test should fail when the posts get no room.

WallTest moves the pager to its last page and looks up pullRefreshListWall. It waits for the backend until messages() has four entries, then compares their text and order. Everything it checks comes from the adapter's data. A layout where the send bar fills the screen and leaves the list with zero height would still produce the same four messages, so that regression goes unnoticed. I want one layout check next to the data checks.

The simplest check is assertTrue that wall.getHeight() is greater than 0, placed right after the wait. By that point the screen has probably been laid out. Its message names the likely culprit, the send bar. I am not checking against an exact height, because that would depend on the screen size the test runs with. That means importing assertTrue, and the existing message assertions stay as they are.